CouponsPresenter's companion object only holds a few static callback forms. The dispatch classes also need static forms for the content-load, share and activate results and errors, as CouponsForActionPresenter is getting. Without them those results cannot reach the presenter's view state through the static path. In particular, a share result should hide the progress indicator and show the correct SMS or alert for its result code.

The companion object in CouponsPresenter exists to hold static forms of the callbacks the presenter hands to the dispatch classes. Today it only has generic helpers such as invokeShareError, which just applies a callback to an item. Nothing there takes a GetContentResponse, ActivateContentResponse or ShareContentResponse, so the load, activate and share outcomes have no static entry point. I'm adding @JvmStatic members, most of which take the presenter explicitly, since a static form has no implicit receiver, plus the response imports. Most of them are intentionally empty: the load response, the load and share error ignores, the activate error and the activate response. hideProgressAfterActivate just calls showProgress(false). The empty activate error handler probably deserves a separate look.

The share handler carries the real logic. It turns the progress indicator off first, then branches on resultCode. "SharedByUrl" goes to showSms with response.message. "SharedByApp" and "SharedOnSms" go to showAlreadySharedAlert with the coupon. Any other code, including unexpected ones, falls through to showCouldNotShareAlert with resultMessage. The sibling presenter's share handler uses showShareAlert and does not hide progress, so I'm not merging them into one helper. Tests should pin each resultCode branch, the fallback for an unknown code, and the progress being hidden before the view call.